The in-app LaunchDarkly client only tracks the user id when a user context is set. Flags that target a specific user or subscription plan, such as the plan-greeting string, do not change when the context changes or is reset. Evaluations should follow the current user and plan.

Today `setupFeatureFlagUserContext` records the user id so `getUserId` returns it, and `resetContext` clears it back to null. The flag values seem to stay fixed no matter who is set. For the boolean `enrichment-enabled` that is enough, because it is on for everyone. A string like `plan-greeting` needs per-context evaluation: a key-specific value for user-7, a plan-specific value for TEAM_OWNER, and the default "Hello" otherwise. The fix is probably to keep the whole context (key and plan) and evaluate targeting rules against it on every `getString`/`isEnabled` call. Precomputing values at setup time would go stale and would miss a reset.

The test needs to cover the ordering edge cases. A user key target wins for user-7. A plan rule applies to a different user on TEAM_OWNER. A SOLO user with no key target falls back to the default. After `resetContext`, the default comes back. I'll check how the fake flag data is defined, since it probably needs targeting entries added.